The dormitory medicine screen no longer builds. Its confirmation and error dialogs, and its examinations list adapter, are called with argument names the shared information dialog and the adapter do not accept. Several other screens calling the same dialog have the same problem, each using its own names. I want these screens to compile again against the dialog's and adapter's real parameters, with nothing visible changing. The "document accepted", "you are registered" and "something went wrong" dialogs should still show the same heading, description, icon and button text, and the attachment checkbox, add-file and delete-file actions should still work.

In this fragment, three places build an InformationMessageFragment through its create factory using named arguments: title = "", isCancelable = true, positiveButtonActionText, message, messageTitle and messageTitleIcon. The medicineFirstAdapter is built with onBoxChecked, onLoadFile and onDeleteFile lambdas. Other screens call the same factory with quite different names, such as screenTitle/iconId/mainAction, header/imageViewResourceId and imageRes/mainButtonText. So each call site seems to have guessed the names, and they no longer match the one real signature. The factory's parameters appear to be toolbarTitle, title, description1, iconRes, mainBtnText and secondaryBtnText. The adapter takes isAttachmentsAvailableListener, addFileListener and deleteFileListener.

I'll fix the callers rather than add overloads or alias parameters to the dialog. Aliases would keep several vocabularies for one dialog alive, and the drift would start again. The catch is that "title" changes meaning. In the old calls it is the empty toolbar text, and in the real signature it is the big heading. The mapping therefore has to be exact: the empty string goes to toolbarTitle, messageTitle goes to title, message goes to description1, messageTitleIcon goes to iconRes, and positiveButtonActionText goes to mainBtnText. If I swap the two titles by mistake, the dialog compiles but shows an empty heading, which is easy to miss.

isCancelable = true has no counterpart, so I drop it. I still need to check how the dialog handles dismissal by default, so that tapping outside or pressing back behaves as it did. The adapter change is only a rename. The lambda shapes stay the same (a Boolean and an examination id, a file argument, a position and an examination id), and they keep calling updateExaminations and loadFile as before. This fragment already extends Hilt_DormMedicineFragment. Some sibling fragments still extend BaseFragment under @AndroidEntryPoint and need the Hilt_ base. BaseAlertDialog callers have drifted the same way (description, positiveButtonText and tag instead of message, positiveButton and tagDialog), so those need the same treatment wherever they appear.

A test should open each of the three dialogs and check that the heading, description, icon and main button text match the strings and drawables passed in, with the toolbar title empty. For the adapter, a test should toggle the checkbox, add a file and delete a file. It should then check that updateExaminations gets the right examination id, checked state and attachment index, and that loadFile is called.